OrientationHandler no longer compiles against the renamed APIs it depends on. The host now exposes the view and the root container under different accessor names. The rotate and rotate|resize strategies are now built from the handler alone, without an extra byte argument. The handler needs to follow these changes so that orientation switching keeps working in every mode.

OrientationHandler reaches the MOMLView through host.getMomlView() and the container through host.getContainer(). It does this in getView, in getContainer and inside ensureStrategy, where it reads the device's orientation-changed effect from the container's MOML context. The host type has renamed these accessors. The same renames turn up in related code: the view holder's getMomlView becomes getView, and getWindowDrawee becomes getRootContainer. So I switch to getView() and getRootContainer(). The handler's own getView and getContainer keep their names, because other classes probably call them.

In ensureStrategy, the RotateOrientationStrategy and RotateResizeOrientationStrategy constructors no longer take the dummy byte, so both are built from the handler alone. The Resize and None strategies keep their '\0' and (byte) 0 arguments. I have not changed their constructors, and I should check they still match. The mode selection stays as it is: the "rotate" device effect downgrades "rotate|resize" to "resize". A test should build the handler in each mode, with and without the rotate effect, and confirm the expected strategy type is picked and that getView and getContainer return the host's objects.